The streamer's quality logging cannot be suspended. Once a session starts, its periodic record and upload loops run until the session stops. When streaming is briefly interrupted, for example while the app is in the background, we either keep collecting meaningless samples or end the session and lose it. The viewer side needs the same ability.

We want a way to pause and later resume streamer logging without ending the session. The manager must also be able to force an immediate upload of pending logs. Finally, the recorder should follow the current config and metrics-recorder APIs so the module compiles again.

Today `StreamerLogRecorder` starts two coroutines: `pushQualityJob`, which records a sample every monitor interval, and `sendingJob`, which calls `flushPushLogs` every log interval. Both are guarded by null checks, so a second start keeps a single loop. The only way to halt them is the full stop path, which also clears `isStreaming`. `flushPushLogs` is private, yet `StreamerStreamLogManager.flushLogs` now calls `flushPushLogs()` and `stopLogs` calls `stop()`. So `flushPushLogs` has to become public.

For pausing, I'll add `pauseLogs` and `resumeLogs`, mirroring the `pause`/`resume` being added to `ViewerLogRecorder`. Pause only cancels the two jobs through the existing stop helpers and leaves `isStreaming` set. It does not flush, so pending records stay in the list until the next flush or the stop path uploads them. Resume restarts the loops only while `isStreaming` is true and `config.isStreamerQualityMonitorEnabled` holds. That makes a resume after a full stop, or with monitoring turned off, a no-op. I'm not reusing the start path because it would reopen a session. I also need to confirm that `stopRecordJob` and `stopSendingJob` null out their job fields. Otherwise the null guards would block the restart. Because intervals are read when a loop launches, a resume picks up current config values, and the first sample and flush come one full interval after resuming.

Other fixes follow the config and metrics changes. The config now exposes `viewerMonitorIntervalMs`, `viewerPullIntervalMs` and `logIntervalMs` as properties, and the first two get converted with `toLong()`. The `unsentCountCollector` slot ends up wired to `metrics.frameRateMetrics`, replacing the old `getUnsentCountMetrics()`. I still need to confirm that this is the intended collector. The constructor becomes internal, matching the managers.

Tests should pin down these cases:
- pause stops new samples and uploads;
- resume restarts exactly one loop of each kind, even when called twice;
- resume after stop or with monitoring disabled does nothing;
- `flushPushLogs` is a no-op when monitoring is disabled.